The list picker adapter's selection accessor is named as if it returned item ids, but it actually returns list positions. Callers in the track and geo-image pickers get misled by this. The name should say positions. The redundant casts on findViewById results should also go, so the code reads clearly.

In the track picker, the action-mode handler loops over adapter.getSelectedIds() and skips -1, which marks the check used to open the action mode. ListPickerAdapter's own field comment already says the set holds list positions, not item ids. So the name getSelectedIds (and its backing field selectedItems) lies about what comes back. I'm renaming the accessor to getSelectedPositions and the field to selectedPositions, so the name matches the documented behaviour. Keeping the old name and only adding a comment would leave every call site still reading as ids. The loop body and the -1 skip stay as they are.

Every caller has to follow the rename: this activity and GeoImagePickerActivity, and probably others worth a search. In refreshList I'm also dropping the (ListView) cast on findViewById, since the generic return type infers it. The same cleanup applies elsewhere. Behaviour should not change, so a test only needs to pin that toggled positions come back unchanged, including -1.